Logging is split across several differently named Logger2 classes, such as log, logger, app.log, q7 and qr. The trace calls in MaxRecordTimeAdapter also use a generic log call. Everything should go through one logging.Logger2 at an explicit info level, so that trace output is consistent and can be filtered.

MaxRecordTimeAdapter writes two "MaxRecordTimeTrace" messages through Logger2.log. One is in setCurrentRecordTime and carries the deviceId. The other is in the bind path, right after enableItem is computed from item.type == 0 or payStatus == 1. Across the project, Logger2 is imported from many packages: log, logger, app.log, app.logging, q7 and qr. The logging module is being consolidated into a single logging.Logger2, which is probably why the plain log entry point is going away in favour of level-specific methods. These two calls are routine traces, so info is the right level. Warn or error would add noise when filtering.

The change to this file only swaps the method name. The TAG, the message text and the enableItem logic stay exactly as they are. Whether this file needs its own import change depends on how it currently brings in Logger2, and I still need to check that. Every other file's import moves to logging.Logger2, and any remaining Logger2.log callers must move to a level method too. A compile pass across all modules is the main check. A unit test could confirm that setCurrentRecordTime emits an info-level entry with the deviceId.